Every list adapter fetches its row data binding by reading the view holder's raw binding and casting it to the layout's binding class. The code is repetitive and easy to get wrong. HotWordsNewAdapter and the other search/bookshelf adapters should get a correctly typed binding straight from the holder, with no cast at each call site.

Right now HotWordsNewAdapter's convert reads helper?.binding and casts it with `as SearchAdapterHotWordsNewBinding?`. The same pattern repeats in HotWordsAdapter, AuthorBooksAdapter, NewMoreAdapter, the search result adapters, GenOrLabelAdapter and SearchGoodBookTuiAdapter. The unchecked nullable cast spreads type knowledge across every adapter. A mismatched layout would probably throw a ClassCastException instead of yielding null. I'm switching every call site to a generic getBinding<T>() on BaseViewHolder. Each adapter names its binding type once, as a type argument.

The call sites still rely on a nullable result. The binding?.let blocks and the `?: return` in SearchGoodBookTuiAdapter stay as they are. A null holder still skips the row, and binding access stays nullable. The helper!! and the findViewById for ivCovericon inside the let block stay unchanged. I still need to confirm getBinding exists on BaseViewHolder with this signature. I also need to check what it does on a type mismatch: return null or throw. A test should bind each adapter's layout and check that the typed binding is non-null and the fields get set.